ExtendableSavedState.CREATOR is built from a class called n3, and that name says nothing about what the class does. Anyone reading or debugging state restoration has to chase it down. The creator type should carry a descriptive name so its role is clear where it is used.

Right now ExtendableSavedState sets CREATOR to new n3(11). It imports n3 from androidx.appcompat.widget. n3 is a Parcelable.ClassLoaderCreator<ExtendableSavedState> that keeps the kind it is given and rebuilds the state with the supplied loader. The name n3 is unclear. It gives no hint that the class exists only to back this CREATOR, and kind 11 is the only kind any file passes. I want to rename the class to ExtendableSavedStateCreator in its own file, along with its constructor, and tidy its doc comment. Then I update the import and the CREATOR construction here. I keep the package and the int kind argument so that behaviour does not change.

Other places that refer to n3 probably still need a search and update, or the build will break. A test should check that CREATOR is an instance of the renamed creator with kind 11. It should also check that an ExtendableSavedState written to a Parcel comes back through CREATOR with its states intact when a ClassLoader is given.